RequestQueue offers no way to enqueue a request, so callers have to write into its backing array and size directly. Also, cancelAll cancels each queued continuation but leaves every entry in the queue, so its final check reports leftovers whenever anything was cancelled. Cancelled requests should leave the queue.

Today cancelAll copies out the continuations, cancels each, and then expects the queue to be empty, reporting any remaining entry through Preconditions.checkState. Nothing removes the cancelled entries, so any non-empty queue trips that check. I'll remove the front entry after each cancel by shifting the rest down, decrementing size and nulling the freed slot. Cancellation runs in queue order, so the cancelled one is always first. A request queued from inside a cancel callback is appended after the others. It survives the loop and is still reported, which is the case the check exists for.

For enqueueing I'll add an add method that doubles capacity when full. I'll grow with Arrays.copyOf because it keeps the array's runtime element type, which RequestQueue(1) probably sets to QueuedRequest. So PendingRequest has to extend QueuedRequest, and QueuedRequest stops being final. The test should start at capacity 1 and queue 17 requests through add, forcing several growths. Cancelling them should cancel all 17 with the given cause and leave size 0. A request whose cancel callback queues another should make cancelAll throw IllegalStateException and leave size 1.